CursorLiveData does not compile as it stands. The type check on MappedCursor leaves out its generic parameter, and the way a new value is published from the inner callback is rejected too. The class should build again, with the same behaviour as before for plain cursors, mapped cursors and value updates.

extractCursor takes either a Cursor or a MappedCursor and returns the underlying cursor, or null for anything else. MappedCursor is generic, so checking for it with a bare `is MappedCursor` is not valid Kotlin. The check has to be written with a star projection, `MappedCursor<*>`. That still lets me read `.cursor` without knowing the element type, and the erased runtime check behaves the same for every type argument.

In the delivery path, the update only happens when data is non-null and differs from cursorLiveData.value, and that rule stays. The property assignment to `value` on the outer MutableLiveData probably fails to resolve from inside the nested object, maybe because of the generic type or because of how the setter is exposed. I will call setValue(data) directly instead, which is the same main-thread setter. I am not switching to postValue, because that would make delivery asynchronous.

Related handler code is changing as well: DelayedCommandHandler now overrides onMessage instead of handleMessage2. I still need to check that every other subclass of that base follows the rename.

A test should cover three things. Extracting from a MappedCursor returns its wrapped cursor. Any other object returns null. A null result, or the same instance as the current value, never triggers a new value.